Our SIP control layer and the core's main-thread handler talk to each other through bare integer message codes (1 for registration state, 2 for call state, 3 for incoming messages, and so on). Each side has to remember what each number means, and nothing ties the sender to the receiver. If one side is renumbered or a new event is added, the callbacks can quietly go to the wrong listener. I'd like these event codes to have one named, shared definition that both sides use. The values and callback behaviour that apps see today must not change.

Right now PjSipControl pushes every event to the core through `handler.obtainMessage` with a literal `what`. Registration results use 1: the early 401 when the account isn't initialised, and the normal registration callback that also carries `reason`. Call state changes use 2, for the incoming, early, confirmed and disconnected cases. Incoming instant messages use 3, message delivery state uses 4, and video frame size changes use 5. On the other side, CoreImpl's handler switches on the same bare numbers (`case 1`, `case 2`, `case 3`, and so on). CoreImpl also sends its own 6 for the uninitialised SIP control, 7 for the "未登录账号！" error toast, and 8 for current role changes.

The problem is that the meaning of each number lives only in the reader's head and in scattered comments. The receiver's `switch` and the senders in two classes agree only by convention. A typo or a renumbering on one side still compiles and simply sends the event to the wrong listener, or to none. That is a silent failure that is hard to trace.

I'll give each code a name in a single shared constants holder, `JHConstant`. The names are KEY_REG_STATE, KEY_CALL_STATE, KEY_INSTANT_MESSAGE, KEY_MESSAGE_STATE, KEY_VIDEO_SIZE_CHANGED, KEY_UNINITIALIZED, KEY_ERROR and KEY_CURRENT_ROLE_CHANGE. Both PjSipControl and CoreImpl will import it. I considered private constants in each class, but that keeps two sources of truth, which is the very thing I want to remove. An enum reads nicely, but `Message.what` is an int and the handler dispatches with an int `switch`, so I'd need to convert with `ordinal()` or a lookup at every call site. Plain `static final int` fields stay compile-time constants, so they still work as `case` labels in the handler's switch, and they drop in with no other changes.

The constants must keep the values 1 through 8 as they map today. Strictly, consistency between sender and receiver is all that matters. But keeping the old numbers means any code I haven't converted yet, or anything else posting to the same handler, keeps working. I still need to search the project for other `obtainMessage`, `sendEmptyMessage` or `case N:` uses on this handler, so no stray literal is left out of step. The `arg1`/`arg2`/`obj` payloads don't change: the register code still goes in `arg1`, the reason string in `obj`, and the `JHCallInfo` copies, `JHMessage`, `JHMessageState` and `JHVideoSize` objects are passed exactly as before. The call-state values 35, 36, 37 and 30 set on `JHCallInfo` are a separate set of literals. They aren't message keys, so I'm not touching them here.

Beyond the three cases I've listed, CoreImpl's switch has to move to the named cases for every branch, including the ones for message state, video size, uninitialised, error and role change further down. That way no branch still matches on a bare number while its sender uses the constant. If I forget a branch, the switch stays silent for that event, so I'll check each one.

A test should pin down the routing. Drive each PjSipControl callback and check the posted `Message`: registration (both the early-401 path and a normal code), each invite state, an incoming IM, an IM state with a success and a failure code, and a video size change. Each should carry the expected `what` and payload. Then check that CoreImpl's handler sends each `what` to the matching listener type. A small assertion that each constant holds its expected number and that all of them are distinct would guard against future collisions.